The obsidian generator upgrade item shows no tooltip, so players hovering over it in an inventory get no hint of what it does. It should explain its effect as "Adds one obsidian every 300 ticks", the same way other items describe themselves.

In ItemsTest, the tooltip helper calls appendHoverText on the stack's item and returns the first line, or null when the item adds no lines. For obsidian_generator_upgrade the test currently asserts null, which pins down the missing description. The fix belongs in the item class: its appendHoverText override needs to add a component with the text "Adds one obsidian every 300 ticks". I still need to find where that class and its hover text live and probably keep the wording in line with the other upgrades.

I'm switching the helper to return the last line instead of the first. Any lines a super call or another layer adds first then don't break the check. The cost is that an empty list now throws instead of giving null. That's acceptable, since every item checked through this helper should now produce a tooltip. The assertion changes to the exact string, and the direction message check stays as it is.